The cast file list and the code that starts local playback from it each rely on their own file-item model, and the two packages don't match. Playback from the cast screen should work from the same file entries the list shows, with one shared file model throughout.

Right now the playback runnable walks over `items`, casts each entry to `castmodel.CastFileItem`, skips entries whose `file` is null, and wraps the rest in `UriData` built from `Uri.fromFile(file)` and `getName()`. The adapter that lists those entries is moving from `media.CastFileItem` to the shared `com.welvelix.thvideoplayer.model.FileInfo`. If these items come from that adapter, as they probably do, casting them to a different class would throw at runtime. So I'm pointing the cast and the import at `FileInfo` too, rather than keeping a cast-specific class or converting between two models. I'll keep the null-`file` skip and the empty-list check exactly as they are.

This depends on `FileInfo` having a public `file` field and a `getName()` that behave like the old ones. I still need to confirm that, along with any other places that use either old `CastFileItem` class. A test should pass a list of `FileInfo` objects, some with a null `file`. It should check that only the ones with a file become `UriData` entries, each with the file's URI and name, and that a list where every `file` is null still goes down the empty path.